The app share component no longer lines up with the shared meeting-component plumbing, which now creates a place's component from only the place and session. Getting an app share for a place must still hand the caller's service manager to the new component, and IMSession's call must match the service's two-argument form.

Right now AppShareComp overrides createComponentForPlace with a third STServiceManager parameter, and getAppShareForPlace forwards its manager into getComponentForPlace(place, manager). The base component class probably now offers only getComponentForPlace(place) and createComponentForPlace(place, session), so the override no longer fits. I don't want to widen the shared signature again just for app share. Instead I keep the manager from the most recent getAppShareForPlace call in a field, and createComponentForPlace reads that field when it builds AppShareImpl. The cast to AppShare stays valid because this class only builds AppShareImpl.

Storing the manager in a field opens a race between callers, so getAppShareForPlace becomes synchronized. That way the field and the component creation belong to the same call. If a component already exists for the place, getComponentForPlace probably returns it and the new manager is ignored. That is worth confirming. IMSession has no manager to give, so it passes null, and AppShareImpl needs a check that it copes with a null manager. A test should confirm that a fresh place gets an AppShareImpl built with the given manager, and that a repeat call for the same place returns the same instance.